The helper class that every game object calls for rectangle overlap tests, random coin flips, impact spread sizes, image loading, cursor dimensions and array appending is named `Collision`. That name is misleading. Only one of those jobs is collision-related, so readers go looking in the wrong place and assume the class does physics. The class should carry a name that matches its role as a general grab-bag of static utilities. Every caller, including units, controllers, the crosshair and bases, should refer to it under that name. Game behaviour must stay exactly the same.

Right now `Unit` calls `Collision.intersects` throughout. It uses it for the on-screen culling check against `Camera.scrollX`, `scrollY`, `screenWidth` and `screenHeight`. It uses it for leaving the castle rectangle, for deciding when a resting unit's point has left its target area, and for picking the nearest enemy unit or castle in reach. It also uses it for splash damage around the impact point, and in `collidesWith`, `canReachBase` and `isReachable`. The same class supplies `randomBit` for choosing the sign of the impact offset and `getLongSize`/`getShortSize` for the offset magnitude. Other callers use `loadImage`, `cursorWidth`/`cursorHeight` and `append`. So "Collision" names only one of at least six unrelated responsibilities.

The need is readability, not a defect. The class is a utility holder, and `Util` says that honestly. I considered splitting it into a geometry helper, a random helper and a resource helper. That would scatter a handful of tiny static methods across several files and multiply the import churn. I rejected it and am doing a single rename.

While renaming, I'm also changing the two size accessors used by `getImpactOffset` from `getLongSize`/`getShortSize` to `getLongSpread`/`getShortSpread`. "Size" read like a sprite or rectangle dimension. What they actually return is how far an impact is pushed from the centre of the target area. Group 2 and resting units (state 1) get the long spread, and everyone else the short one. That branch structure stays as it is; only the called names change. I still need to confirm in the class itself that these are the only two methods being renamed. `intersects`, `randomBit`, `loadImage`, `append` and the cursor fields keep their names.

Every call site has to move in the same step, or the build breaks. That covers `Unit`, `UnitController` (its culling test, its four `randomBit` branches and the spotted-enemy reach checks), `Crosshair` (image loading, the clip using the cursor sizes, and the selection square and base hit tests) and `Base` (its build-type and spawn-point `append` calls). I also need to fix the comment in `Crosshair` that names the class. Other files are probably affected as well, so I'll search the whole project for any remaining `Collision.` reference before building. Argument order matters here. `intersects` takes two rectangles as x, y, width, height each. Several callers pass `unit.width` twice as a square footprint, and I'm leaving those arguments exactly as they are. This is purely a name change, so no argument gets reordered or "corrected".

The edge cases that must be preserved are the behaviours the rename could accidentally disturb. One is the 1×1 point test against the target area that triggers `setState(3)`. Another is the 2×2 box at impact minus one used for castle hits. Another is the team-2 splash branch that damages without setting `hit`, so the castle can still be struck alongside those units. The last is the clamp to `canvas.tileMap.pixelWidth` after applying the random offset. None of that logic is touched.

For tests, rectangle overlap is the thing worth pinning. Touching-edge versus overlapping cases, and a 1×1 point exactly on the right or bottom boundary, should give identical results under the new name. `randomBit` should return only 0 or 1. The long and short spread values should match what the old size accessors returned. A build with zero references to the old class name is the final check.